The problem-detail screen's test suite does not cover two user actions: withdrawing (撤回) a problem, and following the problem's 施工日志 link. A regression in either could ship unnoticed. I want tests that confirm withdrawing first asks for confirmation, then sends the recall for the right problem and refreshes it. I also want tests that confirm the log link opens that day's construction log for the right project.

The existing Look_question_ActivityTest opens the screen through open() against the fake MallServer and already checks rendering, repair status, and session expiry. It has no test for the delete/recall button or the log row. For recall, I record how many V3En.ProblemBills.Item requests happened before clicking R.id.activity_look_question_delete. I then take the latest AlertDialog and assert its message reads "是否撤回？撤回后无法恢复". The confirming action appears to sit on BUTTON_NEGATIVE rather than positive, so I click that one. I should check this against the activity's dialog setup, because a test that clicks the wrong button would fail on its ChangeStatus assertions. After idling the main looper and settling the server, the last V3En.ProblemBills.ChangeStatus form should carry code "PB-7" and status "1". The Item request count should also have grown, which shows the screen reloaded rather than just closing.

For the log link, clicking look_question_adapter_linear should start Construction_of_the_log_details_Activity. I pin the extras "date" as "2026-03-02" and "mproject_id" as "p-101", which probably come from the fixture the fake server returns for this problem. I verify the started activity through the next started intent rather than launching it, so the test stays fast. Comparing the count before and after is sturdier than asserting an exact total.